The install piece tree does not react when a piece is edited in a customizer, so renamed or changed pieces look stale until something else redraws the tree. Customizers should be able to tell the tree about changes, and to read and set its selection.

Today the tree can only be driven through its own methods: setSelectedObject calls selectNode, getSelectedNode reads the selection, and refresh redraws the tree. Customizers speak through a listener contract that expects selection accessors and a change notification. The tree does not take part in that contract, so when a customizer edits a piece nothing tells the tree. For example, the Bundle customizer only repaints its tree by hand after an edit. I will have InstallTree implement CustomizerListener. getSelection and setSelection will be thin wrappers over getSelectedNode and selectNode rather than copies of their logic, so there is one selection path. objectChanged will call refresh.

objectChanged ignores which object changed and refreshes the whole tree. That is simple and always correct, but it may be heavier than needed. I still need to check whether refresh keeps the current selection and expansion. ReferenceTree and DesignerTree extend InstallTree, so they get this behaviour too, and I should check that nothing in them clashes with these method names. A test should pin down that a setSelection then getSelection round trip returns the same node. It should also show that objectChanged on a renamed piece makes the tree show the new name.